Editing or creating a quick answer with images or videos has to keep working after the quick-answer model's attachment list becomes read-only and the repository's save call takes differently named parameters. Uploaded attachments must still be appended to each answer before it is saved.

Right now, once the uploads finish, the edit view model takes each answer's `imageAndVideoAttachments` and mutates it in place with `addAll`. The model's attachment list is probably becoming a read-only `List`, so `addAll` no longer applies. My plan is to assign back a new list built with `plus`, and to make the same change in `CreateNewQuickAnswerVM`. The answer objects in `tempDataList` are the map keys, so `saveEditQuickReply(tempDataList)` still reads the merged list. Behaviour should match what happens today. A null upload result still leaves the item alone, as the comment says. A null attachment list stays null because of the `?.`, so uploads for such an item are still dropped.

The repository's `saveEditQuickReply` parameters are probably renamed to `id` and `bodyRequest`. The named arguments in the call have to follow, and I should check the other callers of that method. A test should cover three cases. First, saved answers hold their original attachments followed by the uploaded ones, in that order. Second, a null upload result changes nothing. Third, an answer whose attachment list is null stays null.